On devices whose language is not English, the class schedule screen shows nothing for today, and the week-off check fails, because today's weekday name comes out localized (for example in Hindi or French) while the timetable keys and week-off days are English upper-case names like "MONDAY". The schedule should match today's day regardless of device language. Separately, saving the schedule for user type 3 sends the registration id where the account's user id is expected. It also crashes if session details are missing. Both should be fixed so the schedule loads and saves correctly for every user.

Right now the fragment formats today's date with SimpleDateFormat("EEEE", Locale.getDefault()), so todayName is in the device language. It then calls todayName.toUpperCase() with no locale and uses the result both to look up entriesByDay through getEntriesForDay and to test membership in weekOffDays. Those keys are probably English upper-case day names coming from the server, so any non-English locale misses both lookups. A Turkish locale can also break the plain toUpperCase call even for English text, since "i" maps to a dotted capital I, and "FRIDAY" would no longer match.

I could map the Date.getDay index to a fixed array of English names. That index is already used for dayColors, but formatting with Locale.ENGLISH is the smaller change and keeps the existing flow. I'll pin both the formatter and both toUpperCase calls to Locale.ENGLISH so the upper-casing is independent of the device locale too. The comments describing the keys need to change from "device locale" to English so they stay accurate. The displayed highlight uses todayIndex, not the name, so it is unaffected.

In the save path, the condition sessionDetails.getUaType() == 3 dereferences sessionDetails without a null check. I'll add that guard, and I'll pass getUaId() instead of getRegId() as the second argument to requester.saveSchedule. The backend parameter is probably the user account id, but I should confirm that against the requester's signature. A test should run under a non-English default locale, and also under Turkish, and assert that today's entries and the isWeekOff result match the English keys. It should also check that saveSchedule receives the ua id and is skipped when sessionDetails is null.